PinLoadingController, the spinner that follows a pull-down and fades out when the pull stops short, no longer compiles. The pull-to-refresh layout now exposes a single pull-down interface whose method names differ from the ones this class overrides. The scroll callback it implements has also moved to a different owner. The spinner should keep its current behaviour under the new interfaces: it shows while pulling, is hidden on a short release, and is left to the refresh flow on a full release or a publish.

Today the controller implements SuperSwipeRefreshLayout.PullDownListener using onPullStart, onPullProgress, onRelease and onRefreshChanged. It also implements TimelineScrollHelper.ScrollCallback. The layout's PullDownListener now declares onRefresh, onPullDistance(int), onPullEnable(boolean) and onPullReleased(boolean, boolean), so none of these overrides match anymore. The mapping is direct. onPullStart becomes onRefresh, which enables the animation. onPullProgress becomes onPullDistance. onRelease becomes onPullReleased, with the same two booleans. onRefreshChanged becomes onPullEnable and stays empty.

I am renaming the methods rather than wrapping them in an adapter, because YXFPtrLayout and HeaderViewHolder are being moved to the same names, and a shim would just keep two vocabularies alive. The scroll callback interface switches to ScrollDispatcher.ScrollCallback. I still need to check that its method signatures match what this class overrides, since only the interface name changes here. One internal caller needs care: the release path calls the progress method with 0 to hide the spinner, and the comment describing that path names the release method, so both move to the new names. That hide only works when the animation is off and dy is 0. A test should pin down three cases: a short release hides the spinner, a release with arrived or publishEnabled leaves it alone, and a distance of 0 with the animation disabled leaves it laid out but transparent.